The background push tasks name their parameters poorly. SubscribeTask calls its topic `eventName` and its QoS switch `qosFlag`. `qosFlag` does not say which value gives QoS 0, so every call site needs a comment to explain it. Rename these so the names say what they mean, and use the same names across the subscribe, unsubscribe and publish tasks.

SubscribeTask stores `eventName` and `qosFlag` and calls `client.subscribe(eventName, qosFlag ? 0 : 1)`. A true flag means QoS 0, so the broker makes no delivery guarantee and a subscriber only gets messages while it is live. False means QoS 1. The name `qosFlag` hides that direction, which is why the code carries a comment to map it. The string is also an MQTT topic, not an event, and PublishTask already calls the same thing `topicName`. I'll rename the fields and the constructor parameters to `topicName` and `liveOnly`, and update the comment to match. I won't invert the boolean or switch to an int QoS. Either one would change the behaviour at every caller, and this should be a rename only.

The same rename goes into UnsubscribeEventTask, PublishTask and SubscribeTopicTask. Callers pass arguments by position, so no caller has to change. The log text "Subscribing on event" stays as it is, including in the unsubscribe task, where it is misleading. A test should check that true subscribes at QoS 0 and false at QoS 1.